On the customer standard screen, tapping the return-visit (回访记录) button does nothing. The button should open the customer's return-visit records, the same way the test-drive and introduction buttons open their screens, so that salespeople can review the follow-up visits from the customer page.

CustomerStandardActivity sends its buttons through one onClick switch. Each case calls readyGo with the target activity class and a shared bundle, and btnTestDrive and btnIntroductionManager already work that way. There is no case for R.id.btnVisit, so taps on it fall through and nothing happens. The fix is to add that case and have it open VisitRecordActivity with the same bundle. This needs an import from the customer activity package, where VisitHandleActivity and TestDriveActivity already live. I keep to the existing switch-and-readyGo pattern rather than adding a separate listener, so navigation and argument passing stay in one place.

I still need to check that btnVisit exists in the layout and is wired to this listener. I also need to check that VisitRecordActivity is declared in the manifest and reads its customer data from the bundle keys the other screens use. The test extends the follow-up record scenario: go back to the customer screen, tap btnVisit, and assert that the top activity is VisitRecordActivity.